In the tooltip list item, the HTML text is parsed by calling Html.fromHtml with a bare 0 for the mode flag, and a comment has to explain that this means the legacy mode. Readers should be able to see the parsing mode from the code itself. Tooltip rendering should stay exactly as it is now.

TooltipHolder binds a content asset. It shows or hides the image depending on whether a mobile icon is present, loads that icon, and sets tooltipText from Html.fromHtml over the asset's mobile text, falling back to an empty string. It then attaches LinkMovementMethod so links respond to taps. The flag passed to fromHtml is a bare literal 0, and only the comment above it says this is FROM_HTML_MODE_LEGACY. Other places in the codebase probably use the same magic-number pattern, for example a -2 layout dimension or a pivot type of 1.

Html.FROM_HTML_MODE_LEGACY has the value 0, so I can pass the named constant in place of the literal. The behaviour is identical and the explanatory comment becomes redundant, so I'll delete it. The null checks and the empty-string fallback stay as they are. I'm not changing the mode, because a different mode could alter how paragraphs and line breaks are spaced. No new imports are needed, since Html is already in use. A test would check that the same HTML input still gives the same spanned text and that links remain clickable.